The test driver's only entry point, startApp, runs the splash screen and goes straight on to the main screen. Tests that need to inspect what the splash launches keep their own copy of that splash-and-wait logic. The driver should expose the splash step by itself so those copies can go.

Today startApp touches server, sets up SplashActivity, waits with waitUntil until nextStartedActivity returns an intent, checks that the intent targets MainActivity, clears MainActivity.activityStarted and builds MainActivity from that intent. StartTest has a private splashToMain that repeats everything up to the wait and returns the intent, because it wants to assert on the component itself, or just to get past the splash. I'll split the splash part out into AppDriver.splash(), which returns the started intent without checking it. startApp calls it and keeps the MainActivity check and the rest.

splash() must not do the className check. The test that asserts the component needs to see the intent itself, and a check() failure would fail before its assertEquals runs. StartTest then drops its helper and its Intent import. The behaviour of startApp does not change. The tests that use it, plus the two splash tests, should still pass. Those tests pin down that the splash opens MainActivity and stores its data.